When a driver's state call fails after a state has already loaded, the driver-state screen shows nothing and the driver is not told that the refresh failed. The error message from the state should be shown briefly to the driver so the failure is visible.

DriverStateFragment already observes viewModel.getStateChanges() on schedulerProvider.ui() for several fields. One of them enables the error view's retry button. The state carries an error string, but nothing on this screen displays it. Once a state has loaded, the day screen stays on a fragment such as DriverNotShiftedFragment. The error view probably is not in front then, so a later failure, for example after a StateWorkerAction.Restart with the server down, passes without notice. I add one more subscription that maps to it.error, applies distinctUntilChanged, and shows a long Snackbar on binding.root when the string is not empty. The subscription is added to compositeDisposable like the others. It observes on the UI scheduler because the state may be set off the main thread.

The empty check avoids a blank snackbar when the error clears. distinctUntilChanged keeps the same error from showing again on every state emission. A side effect is that a repeated identical error after a clear will show again. A test should load NOT_SHIFTED, stop the stub server, publish Restart, and wait until driver_state_error_message is shown.